The network-then-GPS location lookup can keep working after it is cancelled. If the network stage fails and the caller cancels right away, the GPS fallback may still start. The failed network stage is also not stopped the normal way. Cancelling should stop all location work.

In NetWGpsLocationServer, a network-stage error while isNetwIng is true clears the flag and calls netWorkLocationServer.endGetLocation(). That is the inner server's own end hook, not the cancelGetLocation() path we use on sub-servers elsewhere, for example on gpsLocationServer in our own endGetLocation(). It then nulls the reference and posts message 1 to handler, which probably starts the GPS stage. Our endGetLocation() cancels any live sub-server but leaves message 1 in the queue. A cancel that lands between the post and its handling finds nothing to cancel, and GPS then starts anyway.

I'll stop the failed stage with cancelGetLocation(), so it takes the same cleanup path as any other cancel. I'll also have endGetLocation() call handler.removeMessages(1) so a queued fallback can't run after we end. I'm not adding a guard flag because dropping the message handles it at its source. GpsNetWLocationServer has the same structure and needs the same two edits. A test should cancel right after a first-stage error and check that the second stage never starts.